Refreshing the followed-documents feed while the list is already on screen can corrupt or crash the list. The background fetch overwrites the feed data that the current adapter is still reading on the UI thread, before the new adapter is in place. A refresh should leave the visible list untouched until the new results are ready. Only then should the list switch to them.

Right now `iViewFeedTask.doInBackground` assigns the result of `mRestClient.getFollowingDocFeed("1", ...)` straight into the activity's `docfeed` field. The `iViewFeedAdapter` that is currently attached to `mListView` was built over that same field, and it reads it on the UI thread. So while a refresh runs, the adapter's backing data changes underneath it on another thread. Any layout or scroll in that window sees a list the adapter was never told about. That is a classic source of list inconsistency errors. The fix is to keep the fetched list local to the task and publish it on the UI thread. I'll hold it in a task field, `mFeed`, and assign `docfeed = mFeed` in `onPostExecute` right before building the new adapter.

I don't want to lock around `docfeed` or call notifyDataSetChanged from the background thread. Handing the result off in `onPostExecute` is simpler and fits how AsyncTask is meant to work. The null and empty handling stays as it is. A null result still throws on `mFeed.isEmpty()`, leaves `s` null, and shows the empty state. In that path `docfeed` is no longer touched, so it probably keeps the old list. Other readers of `docfeed` still need a look to confirm that is fine. A test should refresh while the list is showing and check that the old data stays intact until `onPostExecute` runs.